Loading the list of recipients in the join-status screen can crash or misbehave when the last page is reached or there are no recipients. The list's refresh and load-more switch is toggled from whatever thread parses the recipients, probably not the UI thread. The list should stop offering load-more reliably, without touching the view from a background thread.

In getRecvUsers, listView.setRefreshableAndLoadMoreable(false, false) is called directly in three cases: the id list is empty, the page end reaches the length, or the page start is already past the end. This method parses ids and builds UserInfor objects, so it is probably called from a worker thread during data loading. Changing a view's state there can throw or leave the list inconsistent. The fragment already has mHandler, which I assume is bound to the main looper. That still needs a check.

Rather than repeat a Runnable at each of the three call sites, I'll add one small private helper that posts the call through mHandler and use it everywhere. The rest of the paging logic stays as it is. Because the post is asynchronous, the flag now changes slightly after getRecvUsers returns, which should be harmless. A test should call getRecvUsers off the main thread with an empty list and with the final page, and confirm load-more ends up disabled with no crash.